In SpringBootDoc, the private helper that runs an action over the controller arguments has a name that doesn't say what it does. Its local list also has a generic name. Readers of loadController and generateLocalHtmlDco must open the helper to learn that it simply iterates controllers. Rename these for readability. Keep behaviour exactly the same, including the order in which controllers are processed.

The helper `parameterConstruct` takes a `Consumer<Class<?>>`, a first controller and varargs controllers. It builds an `ArrayList` from the varargs, appends the first controller at the end, and calls the consumer on each. Nothing is "constructed" for the caller, so the name misleads. The call sites in `loadController` and `generateLocalHtmlDco` read as if they build parameters, when they really run a per-controller action that catches and reports its own exceptions. I'll rename the helper `forEachController`, which matches the existing `forEach` style and says it iterates. I'll also rename `arrayList` to `controllerList`, so the variable names what it holds rather than its type.

I'm keeping the body as it is. The comment notes that the first controller is processed last, and changing that order would be a behaviour change outside this rename. The method is private, so only these two call sites need updating. A quick search of the class is still worth doing. A test could confirm that both public methods still reach every controller, with the first-argument controller handled after the varargs ones.